The presenter base class stops compiling against the current AndroidX lifecycle library. In that library, `LifecycleOwner` exposes `lifecycle` as a Kotlin property, not as a `getLifecycle()` function to override. The presenter has to implement the property form so the project builds again. Its lifecycle event dispatch and logging on create and destroy must keep working exactly as before.

`BasePresenterKit` acts as its own `LifecycleOwner`. It holds a `LifecycleRegistry` and returns it from an overridden `getLifecycle()`. Its `onCreate` and `onDestroy` handlers, annotated with `@OnLifecycleEvent`, call `getLifecycle()`, cast the result to `LifecycleRegistry`, and forward `ON_CREATE` and `ON_DESTROY`. With the lifecycle library declaring `lifecycle` as a property on the interface, a function override no longer matches, so I need to override `val lifecycle: Lifecycle` with a getter that returns `lifecycleRegistry`. I declare the type as `Lifecycle`, not the registry type, to match the interface.

The two handlers then read the property. I keep the existing cast to `LifecycleRegistry` rather than referencing the field directly, so the logic stays the same. The same migration is needed in every other `LifecycleOwner` here, such as the job service base and the loader that also override `getLifecycle()`. Other callers of `getLifecycle()` on these types probably need checking too.

A test should build a presenter subclass and confirm that after `onCreate` its `lifecycle.currentState` is `CREATED`, and after `onDestroy` it is `DESTROYED`.